Downloads fail whenever the server answers with partial content (206). This happens when a previously interrupted download is resumed with a range request. Such downloads should continue where they left off: the bytes already written to the temporary ".idi" file are kept, the new data is appended, and the total size shown in progress counts the whole file. Separately, the HTTP client is never closed when a download fails with an error, so it leaks.

Right now the download thread treats any status other than 200 as a failure and sets status to 2, so a 206 reply to a resume request is rejected. Even if a 206 got through, two more things would break. `totalBytes` is taken straight from Content-Length, which for a partial response covers only the remaining range. And the `FileOutputStream` on `filePath + ".idi"` is opened without append, so it would wipe the bytes already saved. I'll accept 206 alongside 200, add `downloadedBytes` to `totalBytes` when the reply is 206, and open the output stream in append mode exactly when the code is 206. That ties appending to what the server actually sent rather than to whether we asked for a range. If a server ignores the Range header and returns 200, we overwrite from the start, which is correct. This assumes `downloadedBytes` already holds the resume offset at that point; I still need to confirm where it is set and that the Range header is built from the same value.

The second problem is `client.close()`. It sits at the end of the try block, so an IOException or any other early exit skips it. I'll declare `client` before the try, close it in the finally block with a null check, and catch and log any exception, like the existing stream closes do. A test should check three things: a 206 response appends to an existing partial file and reports the combined total; a 200 response truncates the file; and the client is closed when the read throws.